The collections screen no longer builds against the app's shared helpers. Its calls to the activity's alert and text-input dialogs, the router, the thing-list argument builder, the recycler adapter and the presenter use parameter and accessor names that those APIs do not accept, so the whole module fails to compile. Other screens have the same problem with the same helpers. I want this screen brought back in line with the helpers' real signatures, with its behaviour kept: creating, opening, renaming and deleting collections, and showing the add button only on the user's own list.

Right now the fragment talks to everything through names the other side does not offer. It calls getPresenter().isMyCollections() and getPresenter().getUser(), but the presenter is exposed as a Kotlin property with isMyCollections and user properties. It passes the nullable context into CollectionsRecyclerAdapter and calls adapter.setCollections. It also uses named arguments that the helpers do not define: onInput, subtitle, inputHint and positive on fancyInput; positiveAction and positive on alert; fragment on startFragment; and thingCollection, thingCollectionId and showThingCard on ThingListFragment.createArgs. Other screens fail the same way against alert and fancyInput, which points to a single real signature that every caller needs to match.

The fix is to adapt this file to the helpers as they are, not to add aliases to the helpers. The same signatures are what ThingDetailFragment, the PrintNanny settings screen and Deeplinker need to match as well. For alert that means positiveRunnable and positiveButton. For fancyInput it means listener, message, initialInput and button. ThingListFragment.createArgs takes type, entity and extra, so the collection goes in as entity, and only when isMyCollections is true. Its id string goes in as extra. showThingCard probably has no counterpart, so I drop it, and I still need to check that the collection list shows the card the way it should. Reaching the adapter's list through its collections property and using presenter.user and presenter.isMyCollections as properties matches how those classes expose them. I pass requireContext() to the adapter because it wants a non-null context, and onViewCreated runs while the fragment is attached.

The logic stays as it is. The add button still shows only when Auth.me()'s id equals user.toLongOrNull(), so a non-numeric user id still hides it. Rename still ignores empty input. Delete still asks for confirmation with the button labelled "Delete". The rename dialog's message stays an empty string and its input is pre-filled with the collection's current name.

Beyond this file, the presenter's CallListener type arguments and the view.lifecycle() call need the same treatment. So do the other screens' alert and fancyInput calls. For tests, a clean compile is the first check. After that: tapping a collection opens the thing list with TYPE_COLLECTION, the id as extra, and the entity only for my own collections. Confirming delete calls deleteCollection. A non-empty rename calls renameCollection. An empty rename does nothing.